The consent tests start the SDK under Robolectric, but the SDK never learns about the app's activities there. On a device the init provider receives the Application and starts watching activity lifecycles. Under Robolectric the provider gets the base context instead, so that step is skipped. Tests that depend on app-start or activity events therefore behave differently from a real device. The SDK in these tests should also run in debuggable mode, as the other modules' test setups do.

Today ConsentTestSupport.start sets up MRGSInitProvider through Robolectric. It then points MRGService at the stub backend and calls MRGService.service with plain MRGServiceParams.init(APP_ID, SECRET, ANDROID). On a device the provider's context is the Application, and it starts the lifecycle watcher. Under Robolectric the provider is handed the base context, so probably no activity lifecycle callbacks ever reach the SDK. Consent flows tied to activities or app start then never trigger.

I'll do the provider's missing step in the helper. I cast LifecycleWatcher.getInstance() to ActivityLifecycleWatcher and call registerActivityLifecycle(app) on every start(). The other test helpers do the same, and Robolectric gives each test a new Application, so registering on each new app is needed. Changing the provider itself to fish out the Application would touch production code just for tests, so I keep it in test support. I'll also build the params separately and set setDebuggable(true) before service(...), matching the adverts, showcase and billing setups. A test should check that activity events from a built activity now reach the consent module.